In AdResultHandler, the branch for ad slots of type 8 copies the target, context, container, callback and source id into five one-use local variables before calling loadSingleAd. This makes it harder to read than the neighbouring branches. The call should be written directly, with the same arguments and the same behavior.

When currAdSlot.type == 8, the branch casts target to AdConfig2, context to Activity, container to ViewGroup and callback to AdLoadListener. It also reads currAdSlot.sourceId. Each of these goes into its own local variable, and each local is used only once, as an argument to loadSingleAd. The other arguments are currAdSlot.timeout, -1L, spaceId, extraInfo and an AppUtils.decodeString result. The locals add no checks and no reuse, so they are only noise. I will put the casts inline in the call and keep every argument in its current position.

The evaluation order changes only in where currAdSlot.timeout and currAdSlot.sourceId are read. Every cast still runs before the call, in the same order as before, so a wrong type still throws ClassCastException at the same point. The empty byte arrays passed to decodeString stay as they are. No other code depends on these locals. A test that stubs AdConfig2 should confirm that loadSingleAd gets the timeout, -1L, the context, container, callback, sourceId, spaceId and extraInfo in that order.